The offers activity no longer lines up with the reworked offer screens. It imports the offer state from an outdated package and reacts to old state names. It builds the RalviVia screen through an outdated factory. It also passes the offer's title where the detail screen expects the partner name. The activity should close when the offer state is empty, open the detail screen when an offer loads successfully, and show the partner there. Fragments also need a plain way to report errors through the activity.

Today the activity observes offerState and ignores null values. On OfferState.Exit it removes the "shared_pref_flavor" preference and calls finish(). On OfferState.Loaded it navigates to Screen.OfferDetail. In both cases it then sets the value back to null. The OfferState it uses comes from the states package, and the offer state classes have probably been reworked. The signal to close is now OfferState.Empty, and a loaded offer is OfferState.Success. I point the import at state.OfferState and swap the two checks. The preference cleanup, the finish(), and the reset to null stay as they are, so a handled state still cannot fire twice.

Navigation has the same drift. For Screen.RalviVia I call RalviViaFragment.create() instead of newInstance(). For the detail screen, RalviViaOfferDetailFragment.newInstance names its third argument partner, as the search fragment's call shows. I therefore pass screen.offer.partner, not screen.offer.title, and keep the id, the servedImpressionId and the trailing true unchanged.

Next to logException and recordException I add a small error entry point that forwards to reportError. Fragments can then report through the activity in one call. BaseFragment2 is also losing its observeError wrapper, so any callers of it probably need a look.

A test should check three things. Emitting Empty removes the flavor preference and finishes the activity. Emitting Success opens the offer detail screen with the partner value. After either state the observed value is back to null.